The drawing helpers in the lesson canvas have names that say the opposite of what they do. The one named for a cursor actually blits diacritic marks from the hareke sprite sheet. The one named for a hareke mark actually draws a letter glyph from the Quran sheet. The token drawer's flag has an unclear short name. One grid-drawing parameter is named as a vertical offset but is added to x. This makes the rendering code hard to follow and easy to misuse. Please rename these so each name matches its behaviour, with no change to what gets drawn.

Today the canvas has three drawing helpers whose names mislead. drawCursor sets a clip of w by h at the pan-adjusted position and blits IMAGE_HAREKE, so it draws a fatha, kasra or similar mark from a source rectangle. Nothing about it is a cursor. drawHarekeMark reads srcX, srcY, width, height and yOffset from harfData.glyphTable and blits IMAGE_QURAN, so it draws a letter glyph, not a hareke mark. drawHarekeToken takes a boolean called sa. Its own doc comment explains that sa means the cell sits in the fixed column, so pan offsets are skipped. drawLessonGridWithSigns takes drawOffsetY, and a comment has to warn that it is added to x, not y.

The cause is only naming. The behaviour is fine, but every reader has to rebuild the meaning from the method bodies and the comments. I want drawMark for the hareke blitter and drawGlyph for the glyphTable blitter. drawToken is the natural name for the token drawer, because it handles "", "0", "1" and letter codes, not only hareke. The flag becomes fixed, which is the word the doc comment already uses. drawOffsetY becomes tokenOffsetX, since it is the x offset at which drawTokens starts inside the column.

I could leave the names and add more comments, as the code already does for drawOffsetY and sa. But those comments exist only to correct the names, so they are a symptom of the problem. I could also keep the old public name for the token drawer as a thin wrapper, for callers outside this class. The only outside caller I know of is QuizCanvas, which calls host.drawHarekeToken twice with fixed set to true. Updating those two calls directly is simpler than keeping a deprecated alias. I will still search the project for any other uses before removing the old name.

Everything else should stay exactly as it is. The argument order, the clip setup and reset to screenWidth and screenHeight, and the pan handling all stay unchanged, and so do the per-character offsets. These include y-6, y-10, y-9, y-11 and y + advance + 5, and the source rectangles such as 67,0,7,10 and 46,0,6,8. The fathaDrawX and fathaCount state machine also stays the same. The rename needs to cover every call site inside the glyph loop, including the pending-fatha draw when fathaCount reaches 2. drawMark and drawGlyph are private, so the compiler will catch any call I miss in this file. drawToken is public, so the compiler also flags the QuizCanvas calls.

The comments that mention the old names need updating too. These are the grid notes about sa=false and sa=true, the doc comment on the token drawer, and the note about drawOffsetY. Part of that note can now go, because the new name says what it does. I will rewrite those comments in terms of fixed, drawToken and tokenOffsetX, so that no stale references are left.

Since this is a pure rename, the thing to pin down is that rendering does not change. A build must succeed with no remaining references to the old identifiers. A visual check should compare a lesson grid with a fixed first column before and after, scrolled with panX and panY set to non-zero values. It should also cover a signs grid that uses a per-lesson offset such as 45 or 75, and a quiz card in mode 0. The test passes if each one draws identically.